In the offline patrol detail screen, finishing a task behaves differently depending on the list filter that is active. With a filter on, lines that are hidden are neither auto-filled nor counted as unchecked, so a task can be ended with lines left unchecked. Also, ticking a checkbox in the list sometimes changes the state of a different line. Ending a task should consider every line of the task whatever the filter, and each checkbox should affect only its own line.

When the task is ended, the code walks adapter.getData() in three places: to auto-fill items that need no input (the pass with true), to auto-answer when autoAnswer == 1 (the pass with false), and otherwise to count lines that are not skipped and have no exec_time. The existing comment says adapter.getData() holds only the lines that pass the current filter. So all three passes see just the filtered subset. The fix is to iterate patrolTask.getRecords(), which is probably the full line list the filter is taken from. I'd rather do that than clear the filter before ending, because that would change what the user sees. autoSetCorrectItem should already work on records that aren't on screen, but that still needs a look, since it may call into adapter positions.

The checkbox problem is the usual recycled-view one. In the item binding, the CheckBox keeps the listener set for whatever line the view showed before. When the skip state or the selected state is applied with setChecked, that old listener fires and changes the previous line. Setting the listener to null first, before setting the checked state, stops this, and the new listener is then attached after it. A test should end a task with a filter that hides an unchecked line and expect that line to be counted. It should also scroll the list and check that selection changes only on lines the user taps.